The snapshot request payload class is named with a misspelling ("Snapshoot" instead of "Snapshot"). The class name should be spelled correctly everywhere it is used. The JSON payload and the backend endpoint must behave exactly as they do today.

The data class in app.snapshot.request is called SnapshootReq. Every repository that uploads a capture to AzureOss builds one from an id, the uploaded URL and an action type, then passes toMap() to snapshootAction. That includes ICRRepository, OCRRepository, TruckingRepository and CustomBrokerCaptureContinuation. The misspelling spreads through imports, call sites and even a KDoc comment in CHBApi. I want to rename only the Kotlin type to SnapshotReq and update every reference to it.

I am deliberately leaving the wire-facing names alone. The snapshootId field probably feeds the map keys. The snapshootAction API method and its "brarimexBookingCHB/snapshootAction" path match the server. Renaming those would change the request body or the URL. So the rename is limited to the class identifier, its imports and the doc comment. Other files probably reference the class too, and I need to check that none are missed, because any missed one breaks compilation. A test should confirm that toMap() keeps producing the same keys and values as before.